The asset-search filter for the USD-only case still uses the old buy/sell helper for its non-crypto check. Other buy/sell screens now get that check from a single shared formatting class. The search should use that same source so that every screen classifies assets the same way.

LoadSearchCrypto2 walks cryptoList and keeps every asset when justUSDSupport is false. When it is true, it keeps only the assets that BuySellAssetHelper.isNonCryptoAsset reports as non-crypto, in input order. The swap screen and the earn checkout flow are moving their isNonCryptoAsset calls to BuySellFormat. If this class stays on BuySellAssetHelper, the search list could disagree with those screens about which assets count as non-crypto. It would also keep the older class alive for no reason.

The fix is just a change of source. I swap the import and the call to BuySellFormat.isNonCryptoAsset and point the comment at the new name. The filtering logic and ordering stay as they are. I should check whether anything else still imports BuySellAssetHelper before touching that class. A test should pin down two things. With justUSDSupport false, the list comes back unchanged. With it true, only non-crypto assets are kept, in their original order.